On Android, the React Native wrapper for the Blaze widgets has no videos row widget, and each of the six widget view managers repeats the same prop, command and event handling. The videos row should be available like the other widgets, and all six should read their props, commands and events the same way. A stories grid or row rendered without a `widgetLayout` prop should still fall back to its preset layout instead of needing a non-null map.

Right now `callInitWidget` in the stories grid view reads its inputs through getter calls on the base view: `getPresetWidgetLayoutString()`, `getReactWidgetLayoutStyleMap()`, `getPerItemStyleOverridesReadableMap()`, `getReactWidgetPlayerStyleMap()`, `getCachingLevel()`, `getWidgetDelegate()` and `getShouldOrderWidgetByReadStatus()`. It stores the resolved layout with `setNativeWidgetLayout`. `parseWidgetLayout` takes a non-null `ReadableMap` for the React layout. I am reshaping `BaseWidgetView` so that a shared manager can assign these values directly as Kotlin properties. The layout, overrides and player-style maps arrive as `ReadableMap?` when JS leaves a prop out. Every subclass therefore has to switch to property access, and the stories grid must accept a null layout map.

I could keep the Java-style getter and setter methods on the base view as thin wrappers so the subclasses need not change. That leaves two ways to reach the same state, so I would rather update the stories grid and row views and have the new videos row view use the properties from the start. The `parseWidgetLayout` signature widens to `ReadableMap?`. A null map should still start from the preset, or `twoColumnsVerticalRectangles` when the preset is null or unmapped. I still need to confirm that `applyWidgetLayoutCustomization` accepts a nullable map and returns the layout unchanged for null. `extractStoriesPlayerStyle` probably has to work on a nullable receiver too.

Everything else in `callInitWidget` should keep its current behaviour. It still returns early when the inner widget is missing, and `nativeWidgetLayout` is still the same instance passed to `initWidget`. The debug tag still embeds the id, and a null result from `applyWidgetItemStyleOverrides` still becomes an empty map. A test should render the grid with no `widgetLayout` and no preset and check that the default preset is applied. It should also check that the stored native layout is identical to the one given to `initWidget`.